The routing test only checks that at least some number of proxy classes are found, so a proxy class that goes missing or appears unexpectedly passes unnoticed. Now that a console class joins the proxied types, the test should pin the exact number of proxy classes.

In everyMethodCallsItsFunctionWithThisAndItsArguments, the test takes Proxies.all(), checks with assertTrue that the list has 31 or more classes, then creates each proxy and checks every routed method. A lower bound only catches a shrinking list. If a proxy is dropped but a new one is added, or a new proxy type appears without anyone meaning it to, the bound still holds and nothing fails. With JConsole now written in Java and proxied from Clojure, which the new JConsoleTest does with both nightcode.ui.JConsole and TextEditorPane, the set of proxy classes probably changes, and I want the test to notice.

I replace the bound with assertEquals against 33 and keep the classes in the message, so a failure lists what was found. That leaves assertTrue unused, so its static import goes too. An exact count is a bit brittle, since any intended new proxy must update this number. That is the point: each change to the proxy set becomes a deliberate edit. I should confirm that Proxies.all() actually yields 33 once the console proxies are in place.